Several overridden callbacks in the search and dialog code use meaningless parameter names such as i, i1, i2, charSequence, editable, stud1/stud2, di and t1. This makes the code hard to read and trips IDE warnings about parameters not matching the supertype. Rename them to the standard names the platform interfaces use, with no change in behaviour.

In SearchFragment, the TextWatcher passed to searchDataET names its parameters charSequence, i, i1, i2 and editable. AscendingCatComparator names its arguments stud1 and stud2, a leftover name that has nothing to do with CategoryModel. None of these parameters are read except the comparator's: afterTextChanged reads searchDataET.text directly, not the Editable it is passed. So I can rename them to the names the Android and Java interfaces use: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and o1, o2 for compare. The IDE warns when an override's parameter names differ from the supertype's, even though Kotlin does not allow named-argument calls to these Java interface methods. Matching the supertype removes that warning.

This is purely a rename. The trimming and length check, and the comparator's non-null assertions, which still throw on a null model or name, stay as they are. The same cleanup applies elsewhere: the comparator in SearchHomeFragment and the DialogInterface.OnClickListener objects, whose parameters become dialog and which. No new test is needed beyond confirming that the code compiles and that existing search and sorting behaviour does not change.